Our comment screens build their row, column and flow-row spacing by constructing the layout library's spaced-arrangement class directly. Each call passes a raw "mirror in RTL" flag and an alignment helper whose name, CoroutineErrors, says nothing about its purpose. This is hard to read and ties us to how the library builds these objects internally. The same pattern appears across several other screens. The gaps should come from the library's public "spaced by" arrangement instead. Spacing values, right-to-left behaviour and visible layout must stay the same.

In this class, every Row, Column and flow row gets its arrangement from `new SpacedAligned(x, true, new CoroutineErrors((byte) 6))`. The spacing values are 6, 20, 3 and 12, and the flow row uses 6 on both axes. That object then goes into `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` or `LazyKt.flowRow` together with an alignment and the composer flags. Each site repeats the same three-part construction, and only the float differs. The `true` argument is probably the RTL-mirroring flag. The third argument is an alignment helper whose name, CoroutineErrors, is unclear and says nothing about layout. Its `(byte) 6` selector is equally opaque.

The real problem is readability and coupling. A reader cannot tell what these lines mean without tracing into the arrangement class. Depending on its constructor shape means any change to that internal class breaks every call site. All any of these layouts wants is "put N dp between children". The library's public `Arrangements.spacedBy(float)` says exactly that and returns a `HorizontalOrVertical`. That type fits wherever a horizontal or vertical arrangement is expected.

I could keep `SpacedAligned` and hide the construction behind one local helper. That only moves the opaque arguments into one place, and it still ties us to the internal constructor. Using `spacedBy` directly removes the need for the helper entirely. It also matches what the same change does in the other screens, such as PrintScreenKt, SwitchingComposeLambda, ImageCropUtils and SupportScreenSlots. In PrintScreenKt, a local variable's declared type also changes from `SpacedAligned` to `HorizontalOrVertical`, so this file should follow the same approach.

The part I have to be careful about is behavioural equivalence. The current calls pass an explicit alignment helper as the third argument. I need to check what `spacedBy(float)` supplies for alignment and RTL mirroring. I expect it mirrors in RTL and that extra space falls back to start alignment, but I should confirm that in the library rather than assume it. If the helper picked something other than start, then rows with leftover width, such as the full-width row with 20-unit gaps, could shift visually. The flow row is the other sensitive spot because it takes two arrangements. `HorizontalOrVertical` has to satisfy both parameters of `LazyKt.flowRow`. The empty-list branch is untouched, so an empty list still emits only an empty group.

Beyond the call sites, the imports have to change. The `SpacedAligned` import goes away and `HorizontalOrVertical` comes in. The second `androidx.compose.foundation.layout.HorizontalOrVertical` import the other files carry needs a look to confirm it resolves. `Arrangements` must also be reachable from this package. The composer flag values passed to the measure policies (6 and 54) and to `flowRow` (1573302, 56) stay as they are, since only the arrangement argument changes. Other files in the project that still build `SpacedAligned` should get the same treatment so the pattern does not linger.

A test should pin down the measured gap between adjacent children for each spacing value used here: 6, 20, 3 and 12. It should run in both left-to-right and right-to-left layout direction to confirm mirroring is preserved. It should also check that when a row is wider than its content, children sit where they did before. For the comment items flow row, it should verify 6-unit spacing both between items in a line and between wrapped lines. An empty item list should produce no flow row.